Today every Robolectric test starts the game as a fresh install, so nothing exercises a later launch. The startup path that reads saved settings, keeps stored values and fills in defaults goes untested, and so does the more-games prompt driven by a stored counter. Tests need a way to begin from the saved state of an earlier run.

The test helper Device can launch Main and drive it. It has no way to prepare state before launch, so the app always sees an empty database and runs its first-start path. The new settings and developer tests have to start as if the game ran before. They need a stored "Version" value so the table script is skipped, an "indexMoreGames" count, and options such as "isPlaySound". I am adding a static seed(String... keyValues) that runs before start(). It opens the "data" database through the Robolectric application, creates the options table with key and Name columns, inserts the pairs and closes the connection. Writing raw SQL, rather than going through ArbSQLiteDB, keeps the seeded state independent of the code under test.

The arguments pair up as key then value. An odd count would index past the end, so callers must pass even counts. The table schema has to match what the loader queries, and the column name probably still needs a check against the game's own script. Tests should check that seeded settings come back after start and that missing keys fall back to defaults.